The Swahili/English language choice only sticks on the screen that applies it. If you open another screen, or a screen is rebuilt after a configuration change such as rotation, it can come up in the system language or a mix of both. The reason is that a fresh activity starts with resources that do not carry the stored language. Every activity created during the process should show the chosen language from its first frame, before its views are inflated, without each screen having to remember to apply it.

Right now applyStoredLanguage takes the tag stored in the "pelnerex_locale" preferences and builds a Locale from it. It sets that as the default locale and pushes it into the configuration of the given context's resources and the application's resources through the deprecated updateConfiguration. That only touches the resources objects that exist at the moment of the call. A new activity gets its own resources, and a configuration change resets them to the system configuration. So any activity that does not call applyStoredLanguage itself before inflating loses the language. That includes an activity recreated by the system, unless it runs the call again.

A manual fix would add the call to every activity's onCreate, and I would rather not rely on that. Instead, the first time applyStoredLanguage sees an Application as the application context, it registers an ActivityLifecycleCallbacks on it. onActivityCreated fires from within each activity's super.onCreate, which comes before setContentView in the usual pattern, and it simply calls applyStoredLanguage(activity). All the other callbacks are empty. I remember the registered Application in a static field and only register when the application context differs from that field. Later calls, including the ones made from the callback itself, then don't stack up duplicate callbacks. I use an instanceof check because getApplicationContext is probably always an Application in the app, but a test or wrapper context might not be. attachBaseContext overrides would be the other route, but they need changes in every activity too.

There are edge cases. An activity that inflates before calling super.onCreate would still miss the language, and that is worth checking across the screens. Comparing against the previous Application instead of a plain boolean matters under Robolectric, where each test may get a new Application. A stale callback on an old one is harmless. Code that already calls applyStoredLanguage explicitly stays correct; the call just becomes redundant.

A test should start a second activity, or recreate one, after storing "sw". It should then check that a string resolved from that activity's resources comes from values-sw, and that repeated calls register only one callback per Application.